The feedback screen for users who dislike the app still reads the stored email through an old user-settings accessor. The user-settings API has moved to a new naming scheme, and other screens are being switched to it. This screen needs to follow so the project builds and the email field still shows only when no stored address is available.

Right now `DontLikeAppFragment` checks `getUserSettings().getEmail()` with `TextUtils.isEmpty` twice. It does this once in `initViews` and again when a send fails, where it re-reads the setting and keeps the typed text. In both places `tilEmail` is visible only when the value is null or empty. The settings accessors are being renamed across the project: `getToken` becomes `getUserToken`, `getPushToken` becomes `getFirebaseToken`, and the premium getters become `getUserPremium` and `getUserPremiums`. The email getter here becomes `getUserEmailOrName`. I change only the accessor call and keep the surrounding visibility logic.

The new name suggests it may return a user name when no email is stored. If so, users with a name but no email would have the email field hidden, and that would change who gets asked for an address. I still need to look at its body to confirm what it returns. Both call sites must use the same getter, or the field could flip after an error. A test should check `tilEmail` visibility for null, empty and non-empty stored values, both on first display and after a failed send.